Screens built on the generic view-model base classes still cast their view model to the concrete type they already declare, for example mViewModel as EtcOrderViewModel. The casts clutter every call site and could fail only at runtime. The view model should come back already typed by the class's type parameter.

MonthBillDetailsActivity extends BaseVmActivity<EtcOrderViewModel>, yet initData casts mViewModel to EtcOrderViewModel before calling queryMonthConsumption(card, year!!, month!!). observeState does the same before observing uiState. Other screens repeat the pattern: the home fragments, the year, card and month confirm-click handlers, and EtcOrderListActivity with OrderViewModel. The cause is probably that the base classes expose the view model as a general base type instead of the type parameter. So every subclass re-asserts a type the compiler should already know, and the month click handler even warns about a ClassCastException.

Keeping the casts, or adding a typed helper in each subclass, would only spread the workaround further. Instead I want the base accessors, mViewModel, viewModel and getViewModel(), to return the generic type. The base classes still need a look to confirm that, and the casts can then go everywhere, including the cast on the getViewModel(...) result in the fragments' create methods. Behaviour should stay the same: the same query runs with the same arguments and uiState drives the progress indicator. So the main check is that the project compiles without casts and these screens still load and observe data as before.